The home screen's action buttons no longer work with the reworked overlay and side-panel code. Turning on the floating overlay, undoing an overlay merge, toggling the overlay service, and jumping to settings still go through the old overlay model, permission helpers and controller calls, which have been replaced. The home actions should behave as before on the new side-panel code. Starting the service should still be refused with the same snackbar when nothing is available to show, and the confirm dialogs should keep their texts and follow-up actions.

HomeActionClickListener routes the home fragment's action buttons by mode. One mode checks for overlay permission and then starts the overlay service or shows a confirm dialog. Another clears the "overlays_merged" preference and reloads the controller, or asks for permission first. A third toggles the overlay service after making sure at least one overlay is enabled. Another opens the settings destination. Each of these calls into OverlayUtil, OverlayController, PanelPrefs and BottomNavController through methods that the side-panel rework has renamed or replaced. The overlay item type also moves from model.OverlayItem to overlays.Overlay, so this listener has to follow.

For the first button I use OverlayUtil.canShowFloatingOverlay. It checks that overlays may be drawn and that the side panel is enabled, and if so I call OverlayUtil.setSidePanel(appContext, false). Otherwise OverlayUtil.requestPermission shows the dialog with the same two string ids. Its positive and negative actions become BackgroundTask with codes 3 and 4, keeping the codes the old OverlaySetupAction used. I am assuming BackgroundTask interprets those codes the same way, and that needs a look. activeMode = 0 and updateControls(true) run in both branches, unchanged.

For the merge button I call OverlayUtil.isPanelReady. It requires overlay drawing plus areOverlaysMerged. When it passes, I write overlays_merged = false before calling OverlayController.refresh(), so the refresh still sees the overlays as unmerged, as the comment says. When it fails, requestPermission runs with BackgroundTask codes 1 and 2. activeMode = 6 and updateSceneToggle(true) stay where they are.

The service toggle needs the most care. Its guard used to skip the overlay scan when PanelPrefs allowed empty overlays. I now skip it when PanelPrefs.isSidePanelEnabled() is true. My reading is that an enabled side panel is itself something to show, so the service may start with no overlay switched on. That is an inference from the new prefs, and I should reword the comment above the guard so it doesn't still talk about empty overlays. The scan now iterates loadOverlays(), reads Overlay.getId(), and checks settings.isOverlayOn(key) instead of registry.isEnabled. The early return with the quick_setup_loading snackbar when nothing is on stays the same. Stopping uses setServiceEnabled(false) in place of shutdown(false). Starting still goes through the confirm dialog (now requestPermission) with OverlayTaskRunnable(controller, 0) and no negative action. The re-read of serviceEnabled afterwards, which drives the "turned on" snackbar, is untouched. The settings button calls BottomNavController.navigateTo with R.id.nav_settings, and HomeToastClickListener moves to navigateTo for its dashboard and insights targets too.

Edge cases: loadOverlays() might do more work than the old getOverlays() if it actually loads rather than returning a cached list, so I should check whether calling it on the main thread here is acceptable. If the overlay list is empty and the side panel is off, the loop hits the snackbar immediately, which is the same result as before. I also need to confirm that setServiceEnabled(false) updates serviceEnabled synchronously. If it doesn't, the post-toggle re-read could show a stale state.

Tests should pin down several behaviours. With overlay drawing allowed and the side panel enabled, the first button calls setSidePanel(false) and shows no dialog; without permission, it shows the dialog with actions 3 and 4. The merge button clears overlays_merged and refreshes only when isPanelReady holds. The service toggle shows the snackbar and does not toggle when the side panel is off and no overlay is on. It goes to the confirm dialog when at least one overlay is on or the panel is enabled. It stops directly when the service is already running.